When loading a page of wallpapers fails, the list gets stuck. This happens when the token request fails, when it returns a non-200 code, or when the follow-up URL or list call fails. The loading state is never cleared, so scrolling never asks for more, and the page counter has already moved past the page that never arrived. A failed load should end cleanly so that the next scroll retries that same page.

The wallpaper screen sets isLoading and advances currentPage before the token call. Today TokenResponseCallback only logs a non-200 token response, and its onFailure is empty. Inside the inner MainUrlResponse callback, onFailure only logs, and a response that does not meet the condition there does nothing. In every one of those paths, isLoading stays true and currentPage stays advanced. The scroll listener probably checks isLoading, so pagination stops for good. Clearing only isLoading is not enough either, because the next scroll would then skip the page that failed.

I plan to give the wallpaper view one loadFailed method that clears isLoading and steps currentPage back by one. Every dead end in this callback will call it: the outer non-200 branch, the outer onFailure, the inner onFailure, and a new else on the inner response check. One shared method keeps the rollback consistent across all of these. The list callbacks need the same treatment for a null body and for onFailure, and the fragment's own token flow needs a matching loadFailed. Each path must call it exactly once, because a second call would step currentPage back twice. A test should drive each failure path and assert that isLoading is false and currentPage is back where it started, and then check that the retry requests that same page.